When a header value such as trade_id arrives in more than one piece from the XML parser (for example around an entity like &amp; or in a long value), the PaymentNotice ends up with only a fragment. Header fields and body items should always hold the element's full text.

In characters(), the header branch builds a String from only the current chunk and passes it straight to setters like header.setOrderNo. SAX may deliver one element's text in several calls, so each call overwrites the previous one and the last fragment wins. The fix is to append each chunk to the existing bodyText buffer and pass the buffer's whole contents to the setter. That buffer already exists, so I reuse it rather than adding a second one. The setter then runs again per chunk, but the final call carries the complete text. This works only if the buffer is cleared at every element start, so startElement now calls bodyText.setLength(0). Otherwise text from one header field would leak into the next.

I also stop treating body itself as a named element by setting elementName to null when the tag is body. Otherwise stray text directly under body would probably be picked up as an item keyed "body". The class comment should say per element, not per chunk. A test should parse a header whose trade_id contains an entity reference and check the full order number. It should also check that consecutive header fields don't merge and that no item is keyed "body".